A new test needs to turn the device while the resume template's apply dialog is open and check that the template page stays. The interview test already does this turn, but its recreate-and-find-the-new-activity steps are written inline, so they cannot be reused. Any test should be able to turn the device and get the new activity.

Right now InterviewTest handles a turn itself. It calls main.recreate(), then waits until the application's "currentActivityRef" WeakReference points to an activity other than main, and casts that activity to MainActivity before checking the zoom page and the number. That logic is tied to this one test. I now want the same turn in ResumeMoreTest, with the apply dialog open on AutobiographyTemplateFragment. Copying the recreate, reflection and await steps into a second test would give two copies that can drift apart.

So I am moving these steps into AppTest as a static turn(MainActivity) helper that returns the new MainActivity. It waits for the same condition, a resumed activity that is not the old instance. InterviewTest then needs only turn(main), and its Activity and WeakReference imports are no longer used. The interview assertions keep checking the same things: IntweViewZoomFragment is on top and "81234567890" is shown, now on the returned activity. The new resume test should check that AutobiographyTemplateFragment is still the page after the turn.